The add-money screen's code is hard to read and review. Nearly every field access and method call inside its click handler, network callbacks, payment callback and header override carries an explicit outer-instance qualifier, or `this.` in `onCreateView`. The payment flow is dense already, with nested listeners several levels deep, and the repeated prefixes bury what each line does. I want the screen to use the ordinary unqualified style the rest of the app is moving to. Behaviour must stay exactly the same, since this screen builds and sends payment requests.

Today `onCreateView` sets up `loadingDialog`, `userLocalStore` and `custid` through `this.`. The button's click listener reads the amount, parses it into `amountint`, and rejects anything under 10 with an alert. Otherwise it builds a `JsonObjectRequest` to `add_money1.php` with a double-brace `HashMap` body. On success it hands a parameter map to `PaytmPay`. `PaytmPay` has a transaction callback whose `onTransactionResponse` posts to `paytm_response1.php` and opens the success or fail activity. Every touch of fragment state inside the listeners and callbacks is written as `AddMoneyFragment.this.x`. Nothing is broken. The problem is only readability, and the same cleanup is happening in other classes such as `AboutusActivity`.

In an anonymous inner class, Java resolves a simple name to the innermost scope that declares it. It then walks outward to the enclosing instance. So dropping the qualifier is correct wherever no inner scope has a member with the same name. The work, then, is checking each nesting level for shadowing, not doing a blind search-and-replace. The supertypes here are `View.OnClickListener`, `Response.Listener`, `Response.ErrorListener` and `DialogInterface.OnClickListener`. None of them declares `getContext`, `getActivity`, `getResources`, `startActivity` or any field like `amount`, `custid` or `loadingDialog`. The Paytm callback interface is probably the same, but I'll confirm it as I go.

Two levels need a real look. The double-brace initializer is an anonymous `HashMap` subclass, so inside it, unqualified `custid`, `amount` and `getResources()` would first be looked up on `HashMap`. I believe it has no accessible members by those names, since its internal state isn't visible from this package, but I'll check. The anonymous `JsonObjectRequest` subclass that overrides `getHeaders` reads `userLocalStore`. That only works if Volley's `Request` hierarchy exposes no field of that name to subclasses. Probably it doesn't, but that is the one spot where a silent rebinding could change which object is read. If either check fails, that reference keeps its qualifier.

A bare `this` meaning the fragment has to stay qualified inside an inner class, because there it would mean the listener. The fragment code already uses `getContext()` and `getActivity()` for dialog builders and intents, so none of those cases come up here. `AboutusActivity` keeps `new AlertDialog.Builder(AboutusActivity.this)` for exactly this reason. I'm also deliberately not changing logic in this pass. The redundant `userLocalStore = new UserLocalStore(...)` followed by a discarded `getLoggedInUser()` call stays as it is. So do the variable name `jsonOblect` and the handling of `loadingDialog`. Mixing behaviour changes into a pure style pass would make the review harder, and that defeats the point.

Nothing outside the fragment needs to change, because the fragment's public surface stays the same. `onCreateView` and `PaytmPay` keep their signatures. The other activities getting the same treatment are independent edits of the same kind.

Since this should be behaviour-neutral, a test should pin the observable outputs rather than the style. For an amount below 10, no request is queued. For a valid amount, the queued request targets `add_money1.php` with `CUST_ID` equal to the logged-in member id and `TXN_AMOUNT` equal to the entered text. The `Authorization` header carries the stored credentials. The transaction response posts `order_id`, `reason` and `status`, and forwards `TID` and `TAMOUNT` to the next activity. If those values come from the fragment's fields, the name resolution was right.